PassportInfo is hard to read and maintain because its null checks, equality checks, hash combining and string building all go through short, unexplained helpers (f_2.i, f_2.b, q_2.a and two a_2.a builder helpers) whose meaning is unclear. Nobody can confirm what hashCode, equals or toString do without tracing into those helpers. The class should be expressed with well-known library calls and plain Java, so its behaviour is obvious. Equality, hash values, the toString text, null-argument rejection and parcel round-tripping should all stay exactly as they are, since callers may depend on them.

Today PassportInfo is a Parcelable value class with eleven fields: nationality, two chars code1 and code2, and eight more strings. The constructor calls f_2.i on every String parameter with the parameter name, and createFromParcel and writeToParcel call f_2.i on the parcel. equals compares the strings with f_2.b and the chars with !=. hashCode nests q_2.a calls, with a multiplier of 31 at each step. toString starts its builder through android.support.v4.media.a_2.a and ends with com.airbnb.lottie.manager.a_2.a(builder, this.sex, ')'). None of these names says what it does, so a reader has to trace each one to understand a class that is really just a data holder.

From how they are used, f_2.i is a "parameter must not be null" check that takes the argument name, and f_2.b is a null-tolerant equality test. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual carry exactly those meanings under readable names. Related classes, such as DocumentResult in this package and the File*Configuration classes in com.dramevik.capturesdk, are moving to Intrinsics in the same way, so using it here keeps things consistent. I am keeping Intrinsics instead of switching to Objects.requireNonNull and Objects.equals because a null check should keep throwing the same kind of exception with the same parameter name. I will still confirm that f_2.i really matches checkNotNullParameter and not a different check.

The two builder helpers are simpler. The opening helper takes a prefix string and returns a StringBuilder, so new StringBuilder with the same prefix replaces it. The closing helper appends the last value and a closing char and returns the string, so builder.append(this.sex).append(')').toString() replaces it. The toString output stays character-for-character the same, because every intermediate append is unchanged.

hashCode is the delicate part. As used, q_2.a(value, acc, 31) appears to add value.hashCode() to the accumulator and then multiply by 31. That is the usual field-by-field combining step, so the result is the standard 31-based data-class hash. I want to keep the nested expression exactly as it is, including the trailing "+ 0" and the outer sex.hashCode() addition, and only swap in a small private static helper. I will call it hash(value, hash, multiplier), document it, and have it return (hash + value.hashCode()) * multiplier. Rewriting the method as a flat loop or as Objects.hash would be tidier, but either could change the numeric result. Keeping the shape means the only thing to verify is that the helper matches q_2.a's arithmetic. That still needs a check before I rely on it.

Edge cases: the helper calls value.hashCode() directly. That works only because the constructor already rejects null for every String field, and the chars are hashed separately through Character.hashCode. If a null string ever arrives through createFromParcel, the constructor still throws as before. The parcel read and write order stays the same, with chars written and read as ints. Once the old helpers are gone, the imports of d1.q_2 and zb.f_2 go away and kotlin.jvm.internal.Intrinsics takes their place. I still need to check whether anything else in the project uses those old helpers before anyone thinks about deleting them.

A test should pin down behaviour that must not move. It should build two PassportInfo instances with identical fields and assert they are equal with equal hash codes, and change one field at a time, including each char, to assert inequality. It should also assert the exact hashCode value for a fixed input, computed by hand with the add-then-multiply-by-31 rule. It should assert the exact toString text, and that passing null for any String parameter throws with that parameter's name. Finally, a parcel round trip should yield an equal object.